The file list adapter is hard to read and maintain because it works with download-package types and fields that have one-letter names. A row's path, creation time, size and directory flag are all reached through letters, and the image media type sits behind an unclear class name. The download types now have descriptive names, and the other screens and utilities should use them consistently. This adapter should refer to the same descriptive names. What each row shows must not change: name, date, folder child count or file size, icon and image thumbnail.

Today `getView` casts each item to `i` and reads four of its fields. It passes `a` (the path) to the display-name, icon, media-type and cache lookups. It multiplies `c` by 1000 to format the date, because the value is in seconds. It checks `f` to tell folders from files, and it formats `e` as the file size. Thumbnail loading is gated on `getMediaType(...) == p.Media_Image`. None of this says what the data means. The only clue is the comment, which says "Field c" where it should name the value.

The cause is that the download-package types have meaningless names. The entry type is now `FileEntry2`, with `path`, `ctime`, `size` and `isDirectory`, and the media enum is `MediaType`. Other code is moving to these names at the same time. `FileListFragment` stops using `com.baidu.b.i` for its entries and switches to `FileEntry2`. `CloudDiskUtils` and the transfer adapter also switch to the new names. The old imports in this adapter would probably stop resolving once those types go, so I switch the imports and every field access here. I could hide the letters behind a local helper or wrapper, but that would add a layer only to translate names. Using the real names directly is simpler and matches what the other files do.

The change has to be a pure rename, so I check the mapping carefully. `c` becomes `ctime` and `e` becomes `size`. Both feed numeric formatters, so swapping them would still compile but show wrong text. The `* 1000L` stays, and I reword the comment to talk about `ctime`. The folder branch still asks the application cache with the path. It still shows the zero-count string when the cached list is null or has `size() <= 0`. The generic icon is still set before the image check, so a recycled row never keeps an old bitmap. `MediaType.Media_Image` must be the same constant that `CloudDiskUtils.getMediaType` returns. Any remaining references to `i` or `p` elsewhere in the project still need a look.

A test should bind three rows: a folder with no cached children, a folder with cached children, and an image file. It should check that the date for a `ctime` of 1500 is formatted from 1500000 ms. It should check that the size text comes from `size` and not from `ctime`. It should also check that the thumbnail path is only taken for image entries.